Notifications stored for one competition are getting mixed up with those of other competitions. When I clear a competition's notifications, or list or count them, competitions whose IDs merely contain that ID (for example "1" inside "12" or "21") are affected too. Each of these operations should touch only the notifications for the exact competition requested.

In this class, deleteAllNotifications, getNotificacionesFromIdCompeticion and getNotificacionesCountFromIdCompeticion all filter NOTIFICACIONES_COMPETICION_KEY with "like ?" and bind "%" + idCompeticion + "%". That is a substring match. Any competition ID that contains the requested one also matches. Deleting notifications for competition "1" would wipe those for "10" or "21", and the count and list would be inflated the same way. Nothing in these methods needs a partial match, since callers pass a full competition ID. The fix is an exact comparison with "= ?" and the raw idCompeticion as the bound argument. I am keeping parameter binding rather than building the string, and I am not adding escaping for LIKE wildcards, because equality avoids the issue entirely. One edge case is worth checking. If stored keys ever carried extra text, such as padding or a prefix, around the ID, equality would stop matching them. I should check how rows are inserted.

A related issue is in NewLocalNotification. The content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent and the latest extras overwrite earlier ones. Using idNotificacion as the request code keeps them distinct. Tests should insert notifications for IDs like "1", "12" and "21". They should then assert that count, list and delete for "1" touch only its own rows.